Downloading a font gives no feedback outside the app. The notification system doesn't reflect what's happening. Users should see a notification titled with the font's name that shows download progress and updates when the download finishes. That way they can follow a download even when the app isn't in the foreground.

Today FontFileDownloadListener creates a NotificationBuilder in its constructor but never configures or shows it. Progress only goes out as a FontEvent on the EventBus and a line printed with System.out.println. In progress() I already compute a percent from soFarBytes over totalBytes, so I can reuse that value. I'll set the title once in the constructor from font.getFontName(), because the font doesn't change over the listener's life. In progress() I'll turn progress display on, pass the same integer percentage posted in the FontEvent, and call show(). In completed() I'll turn progress display off and show again, before the AsyncTask work starts.

One edge case is totalBytes being zero or unknown, which would make percent meaningless. That needs a look. The blockComplete override should declare throws Throwable to match the base signature. NotificationBuilder probably needs setTitle, setIsShowProgress and setProgress. A test should confirm that progress updates reach the notification and that completion clears the progress bar.